ThreadHeaderBinder does not compile: its constructor assigns the binding field before the super call. Separately, picking the header text style goes through a helper with an unclear name, which makes it hard to see that only a group chat gets Body2. The class should build, and the style rule should be readable at the call site: a null thread is not a group chat, so it gets H2.

The constructor currently sets this.binding = threadStateHolder before super(2, continuation). Java does not allow a statement before the superclass constructor call, so the class fails to build. The fix is to call super first and then assign binding, the same order the EmitReference and NotificationPreferencesCollector constructors already use. The invokeSuspend body has a second problem. It passes a nullable Boolean to android.support.v4.media.session.b_2.E to choose between TextAppearance_Branelor_Body2 and TextAppearance_Branelor_H2. That helper returns true only for a non-null true. Boolean.TRUE.equals gives the same result with the standard library, so the rule can be read in place.

I'm leaving b_2.E in the project because NotificationPreferencesCollector still calls it for the email flow. I could rewrite the condition as threadUI != null && threadUI.isGroupChat(), but I'll keep the existing ternary so the behaviour is plainly the same. The comment needs rewording: null is treated as not a group chat.

The cast of binding.headerView to ChatHeaderTextView still throws for any other view type, and setChatThread still receives null unchanged. A test should check three cases: a null threadUI gives H2, a group chat gives Body2, and a non-group chat gives H2.